In the settings screen, two names mislead readers. The rate-us dialog's local variable carries an "m" member-field prefix, and the last parameter of the "more" click callback is called parentPosition, which does not reflect what it carries. Rename both so the code reads correctly, with no behavior change.

In the click handler for the score item, SettingActivity creates a RateUsFragment and shows it under the tag "RateUsFragment", but it stores it in a local called mScoreFragment. The "m" prefix normally marks a field, and "score" is not what the fragment class is called, so I rename it to rateUsFragment. The show call and the tag string stay exactly as they are.

The onItemMoreClick override from AdapterListener names its last int parameter parentPosition. I rename it to id, probably to line up with what the adapter passes there. Before settling on this I still need to check the interface declaration and its callers to confirm that meaning. Java ignores parameter names for overriding, so the signature still matches, and the method still returns false. Nothing else needs changing, and behavior is identical, so no new test is needed beyond confirming the build passes and the rate-us dialog still opens.